Several actions on the Places screen act on the wrong thing. While a search narrows the list, tapping or long-pressing a match opens or selects some other photo. After a delete, the rows below the deleted one can select the wrong entry. Copying a photo into a folder that already holds a file of that name files the place under the existing file, not the new copy. Hiding a video in the vault stores it as an image, so it cannot be played from there. Each action should affect exactly the item the user chose.

The adapter behind the Places list tags each row's frmAlbum and llSelected with the adapter position. The activity reads that tag as an index into its full list, LocationFolderShowActivity.items. Without a search the two line up. Once filter narrows what is shown, position 1 is the first match under its header, but items[1] is whatever sat second in the whole list. So a click opens the wrong image_name and a long press checks the wrong entry.

I want the tag to carry the row's index in the full list, so I will set it with items.indexOf(contentItem). That only works if the adapter's items is the same list the activity indexes. filter receives that list, so it should store it before narrowing. I could instead map filtered positions back to full ones inside the activity's listeners. But every listener already treats the tag as a full-list index, so fixing the tag in one place is the smaller change.

The delete handler clears positions and selectedImages right before it calls clearSlections(). Clearing first probably stops clearSlections from seeing which entries were checked, so stale checked flags or indexes survive. A later long press on a row below the deleted one then lands wrong. I will drop those two clears and let clearSlections do the whole reset. I still need to confirm that clearSlections actually empties both lists, or they will keep entries.

For copy, copyFile already picks a free name such as "tower (1).jpg" when the target exists. But MoveTask keeps using file2, the name it first asked for, when it writes the LocaChangedDirectory record. The place ends up attached to the file that was already in the folder. I will have copyFile remember the file it created in a field, copied, set just before createNewFile, and use that as file2 after a successful copy. Returning the file instead would change copyFile's boolean contract for every caller.

For the vault, the DataBaseHelper insert never writes MEDIA_TYPE, so a hidden video reads back as an image. The model gives no type here, so I will decide by extension: .mp4, .mkv, .wmv and .3gp store 3 and anything else stores 1. This is probably the same way the Places screen tells videos apart. It is crude, for example the match is case-sensitive, but it keeps the two screens consistent.

The tests should pin each of these down. Search "tower", then "louv", click the one match and check that the next activity's image_name is louvre. Long-press it and check that items.get(4) is checked. Delete arch rather than louvre, so the rows after it must still select their own items: louvre's long press should check items.get(3). A search for "tower" should still find one match afterwards. For copy, put an unrelated tower.jpg in Trip first. Then assert that "tower (1).jpg" has the same bytes and city Paris, and that the old tower.jpg has no city. For the vault, hide a video and a photo, since their order in the list is not fixed. Clicking the video should open LockShowImageActivity with vvPrivate visible. Restoring only the photo should leave the video as the single private entry.